In the services list, recycled rows show stale content. When the second language equals the first, or matches no known code, the second translation line keeps text from an earlier row. Rows without an image sometimes show another service's picture. Each row should show only its own content.

ServicesItem binds a row by writing textServicesSecond only inside the language-specific branches, such as the check that secondLanguage is "in" and language is not. When no branch matches, the TextView is never written, so a recycled view holder keeps whatever text the previous bind left there. The comment even says it "keeps its previous text", which is exactly the bug. The simplest fix is to clear the text to an empty string before the branches run. That is cheaper and less error-prone than adding an else to every condition.

The image fallback has a related problem. setImageResource puts in the placeholder, but an earlier Glide load for this ImageView may still be running and could overwrite it when it completes. So I clear the Glide request on the view with GlideApp.with(context).clear before setting image_ss. A test should bind a row with a translation and then rebind it with equal languages, checking that the second line is empty. It should also bind a row without an image after one with an image, checking that the placeholder stays.